The change-profile screen's repository doesn't build. It uses an unclear stream type and operator, and it calls a user-update method that the API service interface doesn't declare. It should return a standard RxJava stream, call the real update-info endpoint, and keep applying the shared schedulers, so profile edits work again.

Right now `ChangeRepository.updateUser` returns an `f_2` from `a.a`, an unclear type, and applies `RxSchedulers.applySchedulers()` through an equally unclear `.a(...)` call. It also calls `updateUser` on the default service. But `ApiService` declares the user-update call as `updateUserInfo(UpdateUser)` posting to "user/updateInfo", so the call doesn't resolve. The fix is to return `io.reactivex.Observable`, call `updateUserInfo`, and attach the schedulers with `compose`. The repository's own method keeps the name `updateUser` and the same `HttpResult<UserInfo>` payload, so callers of `ChangeDataSource` shouldn't need to change.

This has to land together with `ApiService` switching to `Observable` and `@POST`, and with the other repositories (main, splash, more, capture, message, personal) moving off `f_2` and `.a`. I still need to check that `applySchedulers()` yields a transformer that `compose` accepts for this generic type. A test should confirm that `updateUser` delegates to `updateUserInfo` with the same `UpdateUser` and emits the service's result.